The aspect ratio picker refers to its colors, dimensions, icons and labels by raw integer resource IDs, such as 2131034164 or 2131101255, and not by their resource names. Nobody can tell which resource a number means. Any change to the resource set, like adding, removing or renaming a color or string, can quietly shift those numbers. The picker would then show wrong colors, sizes, icons or labels, or crash at runtime. I want every resource in this view referenced by name, so it keeps working after the resources change and can be read and maintained.

Today `AspectRatioRecyclerView` takes its four default colors from `ContextCompat.getColor` using bare integers. It builds nineteen `AspectRatioItem`s, from ASPECT_FREE through ASPECT_A_5, and each one gets a width dimen, a height dimen, an icon drawable and a label string, all given as literal IDs. `onMeasure` also reads a fixed height through `getDimensionPixelSize` with a literal ID. Those integers are only valid against one exact build of the generated R class. They carry no meaning for a reader, and the compiler cannot check them. Once the resource table is regenerated with a different layout, every one of them can point at the wrong thing or at nothing.

The fix is to swap each literal for its `R.color`, `R.dimen`, `R.drawable` or `R.string` reference. The resource types are the hard part. In the item constructors, the first two arguments fall in the 0x7f06 dimen range, the third in 0x7f07 drawables, and the fourth in 0x7f13 strings. I have to match each number to the name that really owns it, for example width_aspect_ins_4_5 and height_aspect_ins_4_5 with ic_aspect_icon_instagram and aspect_ins_4_5. Matching by position alone is not enough. The numbers are not in display order: aspect5 (5:4) uses 2131101280 while aspect13 (16:9) uses 2131101275, so I check each one separately. The four default colors map to color_aspect_active, color_aspect_passive, color_aspect_social_active and color_aspect_social_passive. The existing comment says the XML attributes at indexes 0 to 3 override them in the order active, second, third, fourth, so the mapping has to keep that order. The measured height becomes `R.dimen.size_aspect_recyclerview`.

Several items share a drawable. The three Instagram entries all use ic_aspect_icon_instagram, the two Facebook entries share ic_aspect_icon_facebook, and the two Twitter entries share ic_aspect_icon_twitter. The named references have to keep exactly that sharing. The plain ratio items, 5:4, 3:4, 4:3, 3:2, 9:16, 16:9, 1:2, A4 and A5, pass 0 for the icon. That is a deliberate "no icon" value and not a resource, so it stays 0. The passthrough arguments i, j, k, l and the `AspectRatio` enum values stay as they are. The comment that index 0 is ASPECT_FREE and that the constructor selects it also stays true.

I could have kept the numbers and added a comment next to each one. That still breaks on the next resource change and gives no compile-time check. Using names means a resource that is missing or misspelled fails the build instead of failing at runtime.

The same problem exists in the related adapters and view holders: `LanguageAdapter`, `AspectRatioViewHolder`, `ResolutionAdapter` and `SelectedImageAdapter` all use literal IDs for colors, dimens, drawables and view IDs, so they get the same treatment. Each file needs the app's R class imported, `com.evvabex.easy.photo.compress.R`, if it does not already have it. This file probably does too, which I still need to check. All the names I use must exist in the resource XML under those exact types.

The checks should pin behaviour to named resources. Inflate the view and confirm it measures to the width from the spec and to `R.dimen.size_aspect_recyclerview` in height. Confirm the adapter's nineteen items come in display order, starting with the free ratio. Confirm each item's label resolves to the expected string, the social items carry their platform icons, and the plain ratios carry 0. The test should also cover the case with no XML attributes, where the default colors equal the named color resources.